The Salto SVN API declares its mobile-key and door-access results as nullable at every level, unlike what the shared API layer aims for. Callers must null-check values they should be able to trust. The results should be declared non-null, matching the other API interfaces.

Right now `getSaltoSvnMobileKey` returns `LiveData<ApiResponse<SaltoSvnMobileKeyResponse?>?>`. `getSaltoSvnDoorAccesses` nests nullable markers on both the list and the `ApiResponse`. The rest of the API layer is being tightened the same way, so these signatures should drop every `?`. `ApiResponse` is probably the place where failure and empty-body states belong, not the type arguments. I am not keeping the nullability and defaulting at call sites with empty lists. That would spread the same guesswork across every consumer.

Kotlin does not check values Retrofit builds through reflection. If the server ever sends a null body or a null door list, it would pass through untyped. So I need to check how `ApiResponse` treats empty bodies. The KDoc still says the door list may be null, and it needs a look so it matches the new contract. Callers using `?.`, `!!` or elvis on these results should be simplified. Tests should pin down a normal key and door-list response, plus how an empty or null body comes through `ApiResponse`.